Unbinding a bank card should close the card's unlock dialog and reload the card list. Today those two screens listen for different signals, so one can react while the other stays stale. A single "card unbound" notification should update both.

Right now BankUnlockDialogFragment dismisses itself on a BankUnlockEvent, while BankDialogFragment calls loadBankList on a separate BankListRefreshEvent. Both mean the same thing: a card was just unbound. Keeping two event types means whoever finishes the unbind has to post both. If one is missed, the user is left with either an open card dialog or an outdated list. I'll add one event, BankCardUnlockEvent in the event package, with a doc comment saying it closes the card screen and reloads the list. Both subscribers will take it. Adding a second subscriber method to each fragment would also work, but it keeps the duplication, so I'm not doing that.

Other code still needs a look. The unbind flow, probably in the pay-password dialog, has to post BankCardUnlockEvent instead of the old events. Any other subscribers or posters of BankUnlockEvent and BankListRefreshEvent need updating before those classes go away. The class comment changes to name the new event. A test should post one BankCardUnlockEvent and check that the unlock dialog dismisses and that the bank list reloads once.